The Launch harness and the tests that set up the demo host each spell out the host state on their own. Each repeats the PIXEL_WATCH_2024_EXPERIENCE feature string, the shadow package-manager call, and the device_demo_mode write to Settings.Global. If one copy drifts, Launch's -Ddemo and -Dfeature flags would no longer match what the tests check. I want a single definition of this host state that Launch and the tests all use. The usage text should also list the morning brief activity as a start target.

Right now Launch has its own FEATURE constant holding the PIXEL_WATCH_2024_EXPERIENCE string. When -Dfeature=1 is passed, it calls shadowOf on the package manager to turn that feature on. When -Ddemo=1 is passed, it writes device_demo_mode as 1 into Settings.Global. RetailEnableMorningBriefBroadcastReceiverTest does the same things on its own, and VideoActivityTest turns on the feature on its own. One uses a literal string and the other keeps its own constant. So there are three copies of the feature name and two copies of the settings key. The problem is duplication: a rename in the app would have to be found and fixed in every copy.

I'll move this into a small shared helper class in the retaildemo package. It will hold the feature constant plus two static methods, one that sets demo mode to a given int and one that gives the feature. It could have gone into Launch, but Launch is a harness with a single test method, and test classes shouldn't depend on it. A neutral holder reads better. The demo-mode method takes the value as a parameter because the receiver test passes other demoMode values, not just 1.

After the move, Launch no longer needs the Settings import or its FEATURE field. It probably still needs shadowOf for other calls, so I'll check before dropping that import. The usage string gains .morningbrief.RetailMorningBriefActivity. Behavior should stay exactly the same. The existing tests, which now call the helper, should still pass, and VideoActivityTest should still play readiness_de only after the feature is given.